In the calendar navigation drawer, the calendars an account owns are listed but cannot be edited from there. Users need a way to open a calendar's settings (name, colour, sharing, removal) directly from its row, when the account allows calendar creation.

Each folder row in NavigationCalendarDrawer today ends with a colour swatch, a spacer and the folder name, with nothing to act on after them. I want an edit button at the end of the row. To keep it aligned on the right, the name Text gets weight(1f) so it fills the space and truncates within its maxLines of 1. The button only makes sense for folders that are among account.calendarFolders and when account.canCreateCalendar is true. Other folders in the list probably cannot be edited, so they get no button.

The click calls drawer.showCalendarEditDialog(folder). That dialog has to appear somewhere, so I render CalendarDrawerDialogs(drawer) once, at the end of the drawer's content. It subscribes to the drawer's dialog slot and shows either the creator or the editor dialog. The icon lambda's name is unclear, and I should check that it draws the intended edit icon. A test should pin down when the button is present: only for account-owned folders and only when canCreateCalendar is set. It should also check that a click opens the editor for that exact folder.